Several story screens, including the chapter eight act two screen, still call helpers with unclear single-letter names and read and write player progress through an older settings holder. The rest of the app is moving to the standard Kotlin null-check helpers, the current game-state holder and the current click-listener helper. These screens need to follow the same names so they keep building and stay readable. Players should see no difference: the passcode achievement, the difficulty chosen by the radio buttons and the next button must all behave as they do today.

Here is what the screen does today. In onCreate it sets the layout, calls GameActionsKt.initScreen and null-checks the scroll view with Intrinsics.a before passing it to setupScrollView. Then it wires the next button. If GameSettings.instance.getPendingGems() is exactly 3, it unlocks the "Passcode" achievement and swaps the first paragraph for the successful-code string. onRadioButtonClicked checks its parameter with Intrinsics.b. For a checked button among rb1, rb2 or rb3 it stores difficulty 1, 2 or 3, and it ignores unchecks and unknown ids. setupNextButton null-checks the button and attaches an ActTwoClickHandler through ViewExtKt.setClickHandler.

The problem is naming, not logic. It is unclear what `a` and `b` mean, and GameSettings is no longer the holder the other screens use. The sibling activities, such as the Solsa Rio act one and act seven part two screens and chapter eight act three part three, are switching at the same time to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, to GameState.instance, and to ViewExtKt.setOnSafeClickListener. If this screen stays on the old names it will probably fail to build once those names go away. I could add a local wrapper or use plain Objects.requireNonNull instead. Matching the sibling screens is better because every screen then follows one convention. It also keeps the same message strings ("chapter_eight_act_two_layout", "view", "BTN_chapter_eight_act_two_next_btn"), so any null failure reports exactly what it reports now.

Behaviour has to stay the same. The gem check must still be an exact equality with 3, so 2 or 4 leaves the default paragraph and unlocks nothing. The unlock still runs on every creation while the count is 3. This screen has three difficulty buttons, while some siblings have two, so I keep all three cases. Before swapping in setOnSafeClickListener I still need to read it. Its name hints at guarding against repeated taps, which could change how quickly the next button responds. I also need to confirm that ActTwoClickHandler fits the listener type it expects.

Other work: I need to update the sibling activities and any screens not yet converted, and check that GameState exposes getPendingGems and setDifficulty with the same meaning. A test should cover these cases: difficulty 1, 2 and 3 are written for each checked button, and nothing is written on uncheck; a pending gem count of 3 triggers the unlock and the text change, and 2 or 4 does not; and the next button ends up with an ActTwoClickHandler attached.